The generated Room DAO for games binds insert and update statements through an unclearly named statement type, `c_2` from the `r4` package, rather than the real androidx.sqlite statement interface. The same type appears in a shared close helper and in a query-binding dispatcher. The goal is for these bind paths to be declared against `SQLiteStatement`, so the DAO reads like standard Room code and lines up with the rest of the database layer.

Right now the GameType insert adapter, the Game insert adapter and the Game update adapter in GamesDao_Impl all override `bind(statement: c_2, entity)`, and `c_2` comes in through an explicit `r4.c_2` import. The bodies call `statement.c(...)` and `statement.v(...)` by position. The Game binds cover columns 1 to 23, and the update bind also puts the WHERE id at position 24. `DateConverter.fromDate` results that come back null are bound as SQL NULL rather than 0. None of that logic needs to change. I only want the parameter type to be `androidx.sqlite.SQLiteStatement`. The adapter base classes presumably expect the same type, so the signatures have to match. That means `AppUtils.closeQuietly` and the case 12 cast in LambdaDispatch switch to `SQLiteStatement` together with the DAO. Otherwise callers would hand a `SQLiteStatement` to something that still expects `c_2`.

I'm not renaming the bind calls. The short names `c` and `v` still need a check to confirm they resolve against `SQLiteStatement`. The `r4.*` wildcard import stays because other `r4` members are probably still used, but the explicit `c_2` import goes. A test should insert and then update a Game whose createTime is null and one whose createTime is set. It should confirm that the dates read back correctly and that the type and genre copies in positions 18 to 23 survive the round trip.